In InstantShareHost, the second parameter of the private event-delivery helper is called "type", but it only ever carries the failure reason passed to listeners on a failure event. The name, Javadoc and comment should say it is a reason, so readers stop mistaking it for an event type.

Today deliverEvent(int event, int type) walks _listeners in registration order and switches on event. The second argument is read only in the APPSHARE_FAILURE_EVENT case, where it goes to listener.joinFailureEvent(type). The comment above the loop already admits that this argument matters only for failures. Calling it "type" sits badly next to "event", which really is the event type, and invites callers to pass the wrong kind of value. I'll rename the parameter to reason and update the @param tag, the inline comment and the joinFailureEvent call to match.

I'm not adding a typed enum or splitting failure delivery into its own method. Either would change every call site and go beyond a clarity fix. The method is private and Java parameter names are not part of call sites, so no other code needs to change and behaviour stays exactly the same. It's still worth checking the callers to confirm they really pass failure reasons in that position. No new test is needed beyond existing coverage that a failure event hands its reason to joinFailureEvent.